PopTranslateService inflates its floating layout and sets the close and background icons using raw numeric resource IDs. Those literals break silently whenever resources are added or reordered, so a rebuild can show the wrong layout or icon. Nobody reading the code can tell which resource is meant either. The service should refer to its layout and drawables by name, in line with the rest of the translator app.

Right now the service's setup code inflates the floating view with LayoutInflater using 2131492918. It then gives the trash overlay's primaryIcon 2131165324 and its secondaryIcon 2131165316, and afterwards reads the secondary icon's drawable to get its intrinsic width. These integers only match the current generated R table. Any change in aapt ID assignment would point them at a different layout or drawable, and nothing would catch it at compile time. The fix is to map each literal to its named resource: R.layout.layout_floating for the inflate, and the drawables ic_close_black_24dp and float_bg for the two icons. That needs imports of the app's R and R$drawable, which matches what TranslateFragment is getting at the same time with its @BindView, @OnClick and inflate IDs.

The obvious alternative is to leave the numbers and add comments. That doesn't fix the fragility, so symbolic references are the right choice. The intrinsic-width logic that follows reads from whatever drawable is set, so behaviour is unchanged as long as the names map to the same resources the numbers pointed to. I need to confirm that layout_floating, ic_close_black_24dp and float_bg exist under those names in the resources. I should also check that the R$drawable form resolves in this build. A quick check is to start the service and confirm the bubble inflates and the close and background icons look the same as before.